The language picker screen, a plain AppCompatActivity, cannot hand itself to LocaleHelper to save and apply the chosen language, because the helper only accepts an unclearly named activity type. Any ordinary AppCompatActivity should be able to switch the app language.

Today both setLocale and createLocalizedContext take an `f.d_2` activity. It is unclear what that type is. The new language screen extends AppCompatActivity and calls LocaleHelper.setLocale(this, lang), so it cannot compile against that signature. Neither method needs anything beyond a Context. The body stores "lang" through PreferenceManager.getDefaultSharedPreferences, with commit so it is written before the locale is applied, and then builds the localized context. The simplest fix is to declare the parameter as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity.

I could widen the parameter to Context instead. Keeping it to activities matches how the helper is used, and it changes less. Any existing caller that passes an `f.d_2` still needs a look to confirm it is an AppCompatActivity. A test should call setLocale from an AppCompatActivity and check that "lang" holds the chosen value and the locale follows it.